The request builders still create their HTTP calls through the older HttpTask wrapper, while other parts of the networking layer are moving to Volley's own types, such as its stock retry policy. Having two request types for the same server JSON calls means duplicated behaviour, callbacks and cancellation that can drift apart, and retry and auth settings that are handled in different places. Every server JSON call made by ApiRequester and its sibling requesters and clients should go through one shared Volley-based request type, with the same URLs, payloads, callbacks, auth flag and cancellation as today.

Each public method in ApiRequester follows the same steps. It builds a signed URL with DeviceInfoHelper.buildSignedString and usually builds a wrapped device-info JSONObject with a few extra fields. It encrypts that object with DeviceInfoHelper.wrapEncryptedPayload, constructs an HttpTask from the URL, the body and the success and error callbacks, and calls setAuthRequired(true). It then hands the task to AdSessionConfig.register and returns RequestCanceller.of(task). The first method passes null as the body, so that call carries no payload.

The trouble is the request type, not the request logic. HttpTask is one of two ways this code talks to the server. The other requesters and clients (JsonAdRequester, ApiClient2, UserRequestService, ApiClient4) build the same kind of task, and ApiClient4 and JsonRequestSender also build a home-grown RetryPolicy next to Volley. I want one request class that represents "a JSON call to our server", so behaviour such as retry, auth and encryption flags lives in one place.

I am choosing ServerJsonRequest as that class and swapping it in at each construction site. I am not changing HttpTask in place or adding an adapter. Its constructor takes the same four arguments in the same order, so every call site keeps its URL and body expressions as they are, and the diff stays mechanical. An adapter would keep both types alive, which is the duplication I am trying to remove. In the other files the retry policy moves to Volley's DefaultRetryPolicy with the same arguments: 5000, 0, 0f in ApiClient4, and 15000, 1, 1.0f in JsonRequestSender. This keeps timing the same while dropping the custom type.

There are edge cases to confirm. ServerJsonRequest must accept a null body, because the first method relies on that. It also needs to expose every setter the call sites use. ApiRequester uses setAuthRequired. Elsewhere the code uses setRetryEnabled, setEncryptEnabled, setEncrypted, setDebugEnabled and setRetryPolicy. If any of these is missing or behaves differently, that call site quietly loses a flag. The same callback generics, a SuccessCallback of JSONObject and an ErrorCallback, have to line up with the new constructor.

Other code has to change along with this. AdSessionConfig.register and RequestCanceller.of currently take an HttpTask, or some supertype of it. They need to accept the new request, probably by taking a common Volley Request type. That still needs a look, along with whatever requestQueue.add expects in the sibling classes. Any remaining HttpTask users across the project must move over before HttpTask can be retired. The files that use DefaultRetryPolicy need the com.android.volley import.

A test should pin down that each ApiRequester method still yields a request with the same URL, the same encrypted body (or none, for the first method), auth required set to true, registration with AdSessionConfig, and a canceller that cancels that exact request. For the clients, a test should check that the retry policy's timeout, retry count and backoff multiplier match the old values. Tests should also check that success and error callbacks fire for a mocked JSON response and for a failure.